In the virtual background settings, picking an image that is too large shows a prompt whose positive button, when the rechoice option is offered, reopens the album. If the user taps that button after the hosting activity has gone inactive (finishing, destroyed or detached), the app can crash with a null pointer, because reopening the album needs the activity. Tapping the button should then just dismiss the dialog, with no crash. The guard should sit behind a feature switch so it can be rolled back.

In the oversize-image branch, the dialog's positive button gets a listener built from a class with an unclear name, `TeleVideoEffectVBFragment$4`, given the fragment and `showRechoice`. `showRechoice` is true either when `isVbGetStringCrashFixEnabled()` is off or when `getActivity()` is non-null at build time. The button text follows it: "rechoice" when true, the plain "sure" string when false. The listener probably dismisses and, for rechoice, calls `openAlbum()`, which needs `getActivity()`. The activity check happens only when the dialog is built. By the time the user taps, the activity can be gone, so `openAlbum` can hit a null activity. That is the NPE.

I'll replace the unclearly named listener with a private static nested class, `OversizeImageConfirmListener`, holding the fragment and `showRechoice`, so the behaviour is readable in one place. On click it always dismisses. When `showRechoice` is false it does nothing more. When true, if `ConferenceFeatureFlags.isVbRechoiceNpeFixEnabled()` is on and `ActivityUtils.isActivityActive(fragment.getActivity())` is false, it logs and returns. Otherwise it calls `fragment.openAlbum()`. I check at click time, not build time, because the build-time check already exists and does not catch this race. Guarding inside `openAlbum` is an option, but it may have other callers whose behaviour I should not change here. Keeping it behind its own flag lets the old path come back if needed. The flag itself has to be added to `ConferenceFeatureFlags`, and I need to confirm `openAlbum` is reachable from a static nested class.

Tests should pin four cases. With the flag on and an inactive activity, rechoice dismisses without calling `openAlbum`. With an active activity, it opens the album. With `showRechoice` false, it only dismisses. With the flag off, the album opens as before.